The automatic and manual world backups save the world from the wrong thread. The save is triggered from inside the background archive worker, so it can run while the server is ticking and race with it. The archive may then capture an inconsistent world. Each backup also leaves an idle worker thread behind. The "is a backup already running" check is not guarded against a scheduled backup and a manual one starting together. I want the world save to happen on the server thread before archiving begins. I want only one backup to start at a time, and each backup's worker thread to go away when its job finishes.

Today the scheduled task runs performBackup directly on the ScheduledExecutorService thread. performBackup checks isBackupRunning, takes a start time, sets the flag and hands the job to CompletableFuture.runAsync. That job runs on a fresh single-thread executor built inline with a daemon thread factory. Inside the worker, after renaming the thread and lowering its priority, it calls server.m_195514_(true, true, false) to save the world, then verifies the world directory and archives it. The finally block clears the flag and renames the thread. performManualBackup calls the same performBackup and returns true if nothing threw while starting or skipping the job.

The main problem is where the save runs. It executes on the backup worker thread while the server keeps ticking, so chunk and level data can change under it. The save belongs on the server thread, and it has to finish before the archive thread starts reading files. I will move the save out of the worker and into performBackup, after the existing checks and before isBackupRunning is set and the worker is launched. For the scheduled path, the task should stop calling performBackup directly and pass it to server.execute instead, so it runs on the server thread. The try/catch around that call then only guards the hand-off. Failures inside performBackup have to be handled by its own try block, which I should confirm still logs them. performManualBackup keeps calling performBackup directly. That is only correct if its callers are on the server thread, which is probably the case for a command, but I need to check every caller.

A second problem is the flag. The read and write of isBackupRunning are not atomic. With scheduled and manual requests arriving from possibly different threads, two backups could both pass the check. Making performBackup synchronized puts the check and the set under one lock. The worker clears the flag without taking the lock, so I should confirm the field is volatile or otherwise visible across threads. The ordering also matters. Because the save now happens before the flag is set, a save that throws leaves the flag clear, and the next attempt is not blocked. A request that arrives while an archive is running still fails the flag check first, so it skips without saving.

The third problem is the executor. Each backup creates a new single-thread executor and never shuts it down, so its daemon thread sits idle indefinitely. I will keep a reference to it and call shutdown right after runAsync queues the job. The queued job still runs, and the thread exits afterwards. The world data validator uses the same pattern for its async check, so it should get the same shutdown treatment in the same pass.

There are some consequences. The save now blocks the server thread for as long as it takes, which is the price of consistency. The start time is still taken before the save, so the reported duration still includes the save, as the existing comment claims. The timeout check scheduled with MAX_BACKUP_DURATION_MINUTES still starts after the worker is launched, so the save time does not count toward that limit. The comments in performManualBackup and at the flag check need rewording to match the new flow.

For tests, I want to pin down four behaviours:
- The save call runs on the server thread and completes before the worker touches any files.
- Two concurrent performBackup calls result in only one archive job.
- A failing save leaves isBackupRunning false.
- After a backup completes, its worker thread terminates rather than lingering.